The picker and panel code passes pairs of values around using several separate, project-local two-value holder classes named KeyRect, which live in different packages, plus a local Triple and a local callback interface. They duplicate what the Kotlin standard library already provides, and because the copies are distinct types they cannot be passed between components that expect different ones. I want the GIF picker panel, its view, and the other pickers to use the standard pair and triple types, so that layout results and request parameters share one type everywhere and the duplicate holders can be dropped.

Right now GifPickerPanel imports app.render3.core.KeyRect and uses it for two unrelated jobs. layoutRow and layoutGrid return a KeyRect holding a list of item rects and a status RectF, and callers read those through the public fields first and second. The same type also carries request parameters: postRequest gets arrays of KeyRect built from a name and a value, such as "item" with the GIF's json, "ticket" with the session ticket plus ":report", or "id" for a favorite toggle. The action-button drawing code also pairs each button's bounds with its icon name through KeyRect.

The trouble is that KeyRect is not a single type. GifPickerView imports app.render3.data.KeyRect, EmojiPickerView uses core.KeyRect next to core.Triple, and ChipPanelView uses tuples.KeyRect with functions.Callback. They are all generic two-slot or three-slot holders under a misleading name, and the copies in different packages are probably not interchangeable. GifPickerPanel hands its KeyRect arrays to GifPickerView.postRequest, so those two files already have to agree on which class they mean. kotlin.Pair and kotlin.Triple do exactly this job and the project already depends on them, so the plan is to move every use over to them.

I could consolidate on one of the existing KeyRect classes instead, but that keeps the odd name and a class nobody needs, and it does nothing for the Triple and Callback copies. Switching to the standard types deletes code and makes each value's meaning depend on local names like favoriteEntry or params, not on a misleading type name. For the same reason I'll swap functions.Callback for kotlin.jvm.functions.Function1 in ChipPanelView.

The main mechanical change is field access. kotlin.Pair exposes its components to Java only through methods, getFirst() and getSecond() among them, and Triple adds getThird(). Each read has to become a getter call: in maxGridScroll, where the grid's status rect bottom sets the scroll limit; in the row and grid drawing paths; in the action-button loop; in EmojiPickerView's tone lookup, selectedGroup, and computeGridLayout; and in ChipPanelView's lastChip and sheet layout. A missed read won't compile against Pair, so I'll lean on a full build to find the rest across the files I'm not editing directly. Constructor calls map one to one, and empty arrays like the one sent with "gif.favorites" become new Pair[0]. In GifPickerView, the postRequest signature and getSearchKeyboardState switch to Pair, and the "gif.cancel" and "gif.load" parameter arrays switch as well. Whatever receives those arrays, ClinkBridge.call among them, still needs checking to confirm it accepts Pair.

There are a few edge cases to keep. The action-button loop picks out the report entry by reference comparison, and that keeps working because the Pair instances are still the ones built in place. Pair's equals is value-based, so any code that might rely on KeyRect equality or use it as a map key needs a look, since its semantics there may differ. Null components, such as a null query in "gif.registerSelection" or a null lastBounds check in ChipPanelView, are fine, because Pair allows nulls.

For tests, I want to pin down that layoutGrid still returns the item rects first and the status rect second, and that maxGridScroll equals the status rect's bottom minus the viewport height, clamped at zero. Tests should also check that the report and favorite requests send the same parameter names and values in the same order, that getSearchKeyboardState returns the mode first and the layout second, and that the emoji tone lookup still pairs each glyph with its label at the same index.